The face-to-face invite test passes as soon as the invite screen shows its "面对面邀请" title. It would still pass if the server's invite picture never loaded and the screen only showed the grey error icon. The test should confirm that the picture the server serves is the one on screen. Separately, the area-selection test insists that the chosen area code is written to preferences, but the area dialog is to stop doing that. The test should no longer require it.

In the area test, the user picks an area and the test waits for the "地区设置成功" toast. It then asserts that prefs() holds AREA under "vcAreaCode". CityDialogFragment is dropping its PreferencesUtil write of that key, so the assertion has to go. The toast wait stays. The test then stops the first activity and moves the user on the server with submitCity, and that server-side part is untouched. Whether anything else in the app reads that preference still needs a look.

The invite test opens InviteFriendImageActivity through the icon_mdm button and only checks the title. The picture loads asynchronously, and a failed load leaves the grey error icon, which the current check cannot tell apart from success. Checking only that the ImageView holds a BitmapDrawable is not enough, because the error icon or a placeholder could be a bitmap too. Instead I check the pixel colour. The stub server's mdmfx.png is a solid #1e8e5a, so pixel (0,0) is representative wherever scaling or cropping lands, and comparing it to 0xff1e8e5a (opaque) rules out the grey icon.

The check runs inside waitFor, with the instanceof test guarding the cast, so it tolerates the placeholder state before the load finishes. It needs new imports for ImageView and BitmapDrawable. It also relies on R.id.invite_friend_image being the view that shows the picture.